The red-packet page in the app is still a placeholder that only shows the page name. Users who open it should see the actual red-packet group, where messages appear one by one and envelopes can be opened, with reward videos and gold balance updates. The app screen also needs a social red-packet room overlay that can be shown above the current page and closed again.

Today the page switch in EldetorAppScreen maps ReplicaPage.Redpacket to PlainPageLabel(page.name), the same stub used by RedpacketMine, MineIsland and Lottery. The group UI now exists as RedpacketGroupScreen, so I route Redpacket to it. I pass onBack, feedAdManager and onSceneRewardVideo, a gold callback that calls updateGoldBalance(walletRequestVersion, wallet, it), and onMessage as the toast. That callback passes walletRequestVersion along with wallet, so the balance stays consistent with walletRequestVersion and I don't need a separate refresh path. The other placeholder pages stay as they are.

The social rooms screen, SocialRedpacketRoomScreen, installs its own BackHandler and takes an onBack. That fits an overlay better than a new ReplicaPage entry. So I keep a remembered socialRedpacketVisible flag and render the screen after the page content when the flag is true. onBack clears the flag, and rewards go through the same updateGoldBalance call. Nothing in this file sets the flag to true yet. The entry point that opens it still needs wiring and probably belongs to a later step. A test should check that the Redpacket page no longer shows the bare page name. It should also check that the overlay's back action clears the flag and that a reward from either screen updates the wallet.